The profile album grid adapter no longer compiles against the current project. Its imports point at packages that have moved (common.AppContext, database.DatabaseHolder). AlbumListener is declared as an empty interface, so ProfileActivity cannot override click callbacks on it. The adapter also reads the session's preference store through an accessor that does not match the session. The profile screen's album grid needs to build and work again.

Right now the adapter imports AppContext from common and a DatabaseHolder from database. The project provides AppContext under base, and album persistence lives in the AlbumDatabase object, which opens profile_album.db and exposes daoSession. The adapter's body presumably refers to DatabaseHolder in several places. Rather than rename every use, I'll import AlbumDatabase under the alias DatabaseHolder, which keeps the body untouched. I still need to check that the calls it makes there resolve against AlbumDatabase, probably through daoSession. ProfileActivity now passes an AlbumListenerImpl that overrides addOnClick and delOnClick. AlbumListener currently declares no members, so those overrides have nothing to override. I'll give the interface those two functions, each taking a View.

The tip check in the add-click path casts UserSession.getInstance().preferences to PreferenceStore. The session's store is reached through `data` instead, so I'll switch to that and keep the "open_album_tip" key and its false default as they are. The cast to ProfileActivity.AlbumListenerImpl to get the activity stays. It depends on that class exposing activity as a field, and I need to confirm that it does. A test should confirm that the first add-click shows OpenAlbumTipDialog while the flag is unset.